Search results and the all-news page currently let plain http resources load inside https pages; they should be blocked there. Also, tapping a search result passes the article id as text, so the article screen does not get a usable numeric id. It should get a numeric id, or none if the id is not a number.

SearchActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so plain resources on a secure results page load along with everything else. AllNewsActivity does the same. I want both screens on MIXED_CONTENT_NEVER_ALLOW so those resources are not loaded. I am not choosing the compatibility mode, because it still lets some plain content through. The comment in SearchActivity needs to describe the new behaviour. Tests for both screens should assert the mode read back from getSettings().

In the link handler, the id is the first "-" piece of the last path segment, and it goes into the intent as a String. NewsDetailActivity probably reads the id as a long, which still needs a look. I will parse it with Long.parseLong. When the piece is not numeric, I will catch NumberFormatException and leave the extra out rather than pass a bogus value, so the article screen falls back to the url extra, which is always set. DrawerTest should check getLongExtra("id") equals 123 and that the url is unchanged. A case with a non-numeric slug is worth a test too.